When the example program subscribes to algo instance or order updates, the server now sends an end-of-history marker after replaying what it holds. Today the example prints that marker as an ordinary update full of empty fields. It should instead clearly report that history has ended for that algo or account.

The two print overloads, one for AlgoInstanceUpdate and one for OrderUpdateData, always format every publication as a real update. The instance overload prints algoInstanceId, stopped, message and params. The order overload prints orderNo, symbol, qty, filledQty and status. An update carrying isHistPubFinished probably has none of those filled in, so the output line is null-laden and misleading. The test also switches its instance matching to id.equals(u.algoInstanceId), which suggests the marker's algoInstanceId can be null.

I check the flag first and return early with a one-line message. For instances it names algoId. For orders it names acctType and acct, since those are what the marker identifies. Skipping the marker silently would hide the useful "replay done" signal, so printing it is better. The normal branch stays as it is. The test already pins down that on resubscription each held instance and order is replayed once and one marker per stream follows.